When a badge that already exists is saved again, the data-source flags it already had are lost, so it can drop earlier sources. Re-saving should keep those earlier sources and add the new ones. Also, saving a null badge should return null instead of failing.

In `BadgeRepository.saveAll`, each badge gets its `realmId` computed and is then written with only the data-source flags on the incoming object, plus whatever `dataSource` the call adds. If the same badge was stored earlier from another source, those flags are replaced rather than merged. That seems to be why a repeat save loses them. My fix is to look up the stored badge by `realmId` right after `computeRealmId`. If one exists, I union its flags into the incoming ones with `getDataSourceFlags` and `updateFlags`. Doing this before the "new badge needs a data source" check means an existing badge with stored flags does not throw just because the caller passed no `dataSource`. I merge rather than overwrite because sources only accumulate here.

`save` is marked `@Contract("null -> null")`, but it currently wraps the argument in `Collections.singleton` and calls `saveAll`, so a null is not handled up front. An early return makes the contract true. Tests should cover three things. First, saving a badge from source A and then from source B leaves both flags set. Second, re-saving an existing badge with no `dataSource` and no flags of its own does not throw. Third, `save(null)` returns null.